When a driver takes or starts a second order in the same session, the periodic coordinate uploads keep being reported under the first order's id. Each coordinate upload should always be tagged with the order most recently passed to location tracking, so the trip history is correct.

Right now location(orderId) builds the AMapLocationClient and its listener only once, when mLocationClient is null. The anonymous AMapLocationListener captures the final orderId parameter from that first call. Later calls reuse the existing client, so the captured id never changes, and every ADD_COORDINATES post goes out with the first order's id. I could tear the client down and recreate it on each call. But the code clearly intends to keep a single client, and rebuilding it would mean duplicating the option setup and the start/stop handling.

The simpler fix is to keep a field, mLocationOrderId. I assign it at the top of location() and have the callback read the field instead of the captured parameter. That way the callback sees the current order as soon as location() is called again. The same pattern probably exists in SearchOrderActivity and OrderItemFragment, and those need the identical fix. A test should take two orders in sequence and check that coordinate uploads after the second call carry the second orderId.